The debug view entity's companion still names its transient attributes in capitalized style (ProcessesListStateAttr, ThreadsTreeStateAttr). The other debug entities now use lowerCamelCase attribute names. This one should match, so the debug frontend reads one way throughout and callers can expect one naming scheme.

DebugViewEntity declares two required transient attributes in its companion, ProcessesListStateAttr for the processes ListState and ThreadsTreeStateAttr for the threads TreeState. It also exposes delegated properties, processesListState and threadsTreeState, backed by them. Sibling entities (DebugConsoleEntity, DebugSessionChannelEntity, ActiveDebugFrameEntity, DebugConsoleNotebookEntity) are moving to lowerCamelCase names ending in Attr. Newer entities already use that style. This file is one of the last holdouts. I rename the two vals to processesListStateAttr and threadsTreeStateAttr and point the delegates at the new names.

I leave the string keys "processesListState" and "threadsTreeState" alone, so the attribute identities in the database stay the same and only the Kotlin identifiers change. Code that creates this entity probably sets these attributes through the old names, so those call sites still need a look and an update. A compile of the module is the real check. A test only needs to confirm that the entity can be created with both attributes set and read back.